The Dagger component's accessors have misleading names. `backendComponent()` returns a `TransportRuntime` and `runtimeComponent()` returns an `EventStore`, so the names do not match what they return. Anyone reading `close()` or the `TransportRuntime` lookup can mistake which object is closed or fetched. The accessors should be named after the types they return.

Right now `TransportComponent` declares two abstract accessors. `backendComponent()` yields the `TransportRuntime` and `runtimeComponent()` yields the `EventStore`. `close()` closes only `runtimeComponent()`, which is the event store, but the name reads as if it were the runtime. That is easy to misread. I want to rename them to `getTransportRuntime()` and `getEventStore()`. Swapping the old names would still describe components rather than the objects returned, so I am naming them by type instead. The comment above `close()` should now say that only the event store is closed and the transport runtime is not.

Behaviour stays the same: `close()` still closes only the `EventStore`. Because these methods are abstract and implemented elsewhere, I also need to update `AppComponent`'s overrides and its constructor comment. The static accessor in `TransportRuntime` that calls `localInstance.backendComponent()` must switch to the new name too. Other callers of the old names still need a search. A test should check that closing the component closes the event store but not the transport runtime, and that the static lookup still returns the runtime after initialization.